The audio player class still builds its player and media sources through ExoPlayer APIs that newer ExoPlayer releases deprecate. With the current dependency this gives deprecation warnings, and a later upgrade could break the build. Move the player creation and the streaming of a URL onto the non-deprecated ExoPlayer APIs. Playback of audio URLs must behave exactly as it does today.

Right now the player is created with ExoPlayerFactory.newSimpleInstance(context), and each URL is wrapped in an ExtractorMediaSource built from a DefaultDataSourceFactory that carries the app's user agent. Both of those entry points are deprecated in the ExoPlayer version the project uses. The supported replacements are SimpleExoPlayer.Builder(context).build() for the player and ProgressiveMediaSource.Factory for the source. ProgressiveMediaSource is the direct successor for plain progressive files, and an audio URL is exactly that. I'm keeping the change to a straight swap instead of moving to the MediaItem-based setMediaItem API. That API might not exist in this dependency version, and it would also mean reworking player.prepare(mediaSource) and how the code around it handles sources.

The listener registration and the data source factory stay as they are. Nothing else in this file needs to change: the ExoPlayerFactory import goes away, and the ExtractorMediaSource import becomes ProgressiveMediaSource. I should check that the project's ExoPlayer dependency actually includes SimpleExoPlayer.Builder. For a test, I'd confirm that a remote audio URL still reaches the ready state, plays, and reports errors through PlayerEventListener just as it did before.